The Hilt activity base classes call members by short, unclear names such as f2, c() and a(), so nobody can tell what happens at construction, onCreate and onDestroy. Make these calls use the readable, meaningful AndroidX and Hilt API names across all activities, with the same behaviour as now.

In Hilt_NotificationActivity the constructor hands a Hilt_NotificationActivity$1 listener to f2, casting this to NotificationActivity. onCreate calls getComponentManager().c() after super.onCreate, and onDestroy calls getComponentManager().a(). From context, f2 probably registers a context-available listener, c() probably passes the default view-model creation extras to the saved-state handle holder, and a() probably clears that holder. I am replacing these names with addOnContextAvailableListener, getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()) and getSavedStateHandleHolder().clear(). The call order and the cast stay as they are.

The same pattern appears in the other Hilt_* activities, so I fix them together. Some of those also need d1 renamed to generatedComponent and z1 to getDefaultViewModelProviderFactory. In SettledPaymentsListActivity, a(ComponentActivity) becomes onContextAvailable(Context), which needs a Context import. A compile across the module is the main check. I also want an instrumented test showing that injection runs once and that the view-model factory still resolves.